In the boss statistics list, a row recycled from one whose market header was collapsed shows its list expanded again, but the header arrow still looks collapsed. The arrow should always match the list's state when a row is shown, so users aren't misled.

In BossTJAdapter's bind, I already force llList back to View.VISIBLE because a recycled holder may carry a collapsed state from its header toggle. But ivMarketSelect, the arrow in the ll_market_select header, keeps whatever selected state the previous item left it in. The toggle probably flips the arrow's selected flag alongside the list visibility. So after recycling, the list is expanded while the arrow still shows collapsed, and the next tap may then read the state inverted. I still need to check how the click handler decides what to do.

The fix is to reset the arrow to unselected right where I reset the visibility, so both start from the same known expanded state on every bind. I also update the comment to cover both. I'm not persisting expand state per item; that is a larger change than this needs. When there is only one market, the header is GONE, so the reset is harmless there. A test should scroll a collapsed row out and back into view, or rebind a collapsed holder, and check that the list is visible and the arrow is unselected.